The third parameter of `stripEmulationPrevention` in NalUtils is called `length`, but it is used as an exclusive end index. Callers who read the signature can pass a byte count and get the wrong range. The name and the doc should make the end-index meaning obvious.

Right now `stripEmulationPrevention(bytes, offset, length)` copies bytes[offset, length). The method returns an empty array when offset >= length, when offset < 0, or when length > bytes.length. It sizes the output as length - offset and loops while position < length. All of this treats `length` as an end index. An inline comment even warns that it is not a count, and that warning exists only because the name says the opposite. The fix is to rename the parameter to `end` and to update the javadoc range and the inline comment to match.

I could instead change the meaning to a real count. That would silently change behaviour for every existing caller, so I keep the semantics as they are and fix only the naming. A Java parameter rename does not affect callers. Still, I probably want to check existing call sites to confirm none pass a count by mistake. A test should pin down that offset 1 and end 5 strips bytes 1 through 4, and that offset >= end gives an empty array.